Stored media paths are relative, and each screen turns them into full addresses with its own hard-coded prefix, and those prefixes are not all the same. In the user info list, album, article image, audio and video cells can point to a different host than the viewer those cells open. All screens should resolve media paths against one shared base address, so the server location is set in one place and every screen loads from it.

In this adapter, the image, article image and video cells pass a literal prefix plus `item.imageUrl` or `item.videoUrl` to Glide and load the result into `rivImage`. `convertAudio` joins the same literal prefix to `item.audioUrl` before calling `setSpeechFromStrings`. Other screens do the same join with different literals: the user list fragments build their preview `LocalMedia` from one host, the article content and message adapters use another, and the profile screen uses a third. So a cell's thumbnail and the full-size viewer it opens can come from different servers, and moving the file server means searching for string literals across the project. I'm replacing every literal with a single constant, `FILE_BASE_URL`, in `app.chat.ui.AppUrls`, and joining it to the relative path exactly as before. I'm not adding a helper that rewrites or checks paths.

I'm writing the constant's fully qualified name so this change doesn't need new imports. The join has no separator, so the constant has to end with a slash. I'm not changing how an empty or null path is handled: the concatenation behaves the same as before. Video cells still give Glide the video address, because there is no thumbnail field. A test should check that each cell type, and the matching preview built in the list fragments, resolves to the base address plus the stored path. The files not covered here still need to be searched for any remaining hard-coded prefix.